String building across the app goes through opaque helper calls such as p_2.c, which makes simple log and error messages hard to read and ties the code to odd, unclear support classes. In PdfPreviewActivity, the download-failure message should be written as plain string concatenation so it is obvious at a glance, with the log output unchanged.

In onDownloadFailed, PdfPreviewActivity builds its log message with p_2.c("onDownloadFailed: Failed to download from URL: ", url) and then passes it to Logger.logger.error together with the throwable. The name p_2 and its import from androidx.appcompat.widget say nothing about what the helper does. From how it is used here and elsewhere, it probably just joins its arguments. Depending on it hides a trivial operation and keeps an unclear import alive.

I am replacing the call with a direct concatenation of the prefix and url and dropping the p_2 import, which nothing else in this file appears to use. I am not writing a small local helper, because plain `+` is what the Java compiler already handles. Formatting a null url matters: concatenation prints "null", and I expect p_2.c did the same, but that is worth a quick check. The same cleanup belongs in the other callers of these helpers. A test should check that the logged message is exactly the prefix followed by the URL.